The pulse history screen registers observers for safe-area inset changes and for new pulse results, but both handlers are empty. The list therefore ignores system-bar insets and never updates when a new measurement arrives. The screen should adjust its layout to the safe area and refresh its history whenever fresh pulse index data is published, using the view model's current data source.

Today `PulseNewHistoryFragment` observes `SafeArea.spareLiveData` and `ScannerApp.pulseFaceViewModel.resultLiveData` inside `onCreateView`, but both lambdas are empty. Neither signal has any effect. The shared view model now seems to expose its streams under different names: the sibling fragments switch to `pulseFaceLiveData` and `loadPulseFaceData()`. So the history fragment should listen to `pulseIndexLiveData` rather than `resultLiveData`. I still need to confirm that this property exists and what type it emits.

The camera measure fragment already routes its observers through a callback object that takes the fragment and an index and is invoked with the emitted value (`RppgFrontCameraCallback(this, n).invoke(it)`). I'll follow the same shape with a history callback, using selector 0 for the safe-area update and 2 for the pulse-index update. I still need to check whether selector 1 is used elsewhere. That callback lives in another package and has to touch the view binding and the adapter, so `binding` and `pulseNewHistoryAdapter` can no longer be private.

Because `binding` is nullable, the callback must handle it carefully. Both observers are tied to `viewLifecycleOwner`, so they shouldn't fire after the view is gone. `pulseNewHistoryAdapter` is `lateinit`, so I need to check that it is assigned before either observer can deliver a value.

Tests should cover two things. An inset emission should update the screen's layout. A new pulse-index emission should refresh the list contents.